In the product subsidy list, a row whose comma-separated record has fewer fields can show leftover text from whatever record its recycled view holder displayed before. Rows with missing fields should show those fields as blank, so users never see another product's values.

In onBindViewHolder the record is split on commas, and String.split drops trailing empty fields, so a string like "100,,,," comes back as a single element. The binding then writes only the views that have a matching field. The rest of the five text views, text0 through text4, keep whatever the recycled holder last showed. That is stale data from another row, and it only shows up once scrolling starts reusing holders.

I could call split with a negative limit so trailing empties are kept. But a record that really has fewer commas would still come up short, and the existing comment says such records never get past a certain point anyway. Clearing all five views to empty text before splitting covers every short record the same way, whatever the cause. A test should bind a full record and then a short one like "100,,,," to the same holder, and check that the views without fields come out empty.